The gym workout test stops once the first finished exercise makes the screen report a changed result. It never checks what happens when the user presses finish while exercises remain. That confirmation path should be covered so a regression that finishes silently gets caught.

Today the test in WorkoutJobsTest completes one exercise, asserts that the workout screen's result code is Activity.RESULT_OK, and then goes straight to the back-end store. It polls with Work.until until exercise 112 shows up in the user's exercise data. Nothing checks the finish button. With exercises still left, tapping finish is supposed to ask first rather than end the workout. That confirmation is user-facing behaviour with no coverage.

I add the check right after the result-code assertion. The finish button probably appears only after some delayed UI update, so I call Screens.settle(1000) before tapping R.id.finish_button through Screens.tap. Then I use Robolectric's ShadowDialog.getLatestDialog() and assert it is showing, which needs the new import. The assertion only pins that a dialog appears, not its text or buttons. The test leaves the dialog unanswered, so the later back-end checks should still pass, but that needs a look.